The overlay manager's "zoom to fit all markers" does not reliably frame the markers. It guesses a zoom level from the corner-to-corner distance of the markers, using a hand-copied scale rule. That rule ignores the map view's actual size and aspect ratio, so markers can end up off-screen or the map can be zoomed out far more than needed. Markers should simply be framed to fit the visible map. When there are no markers, the map should stay where it is.

Right now the method walks the overlays and keeps the min and max latitude and longitude of every Marker. It returns if it found none. Otherwise it measures the diagonal with DistanceUtil.getDistance and turns that into a zoom: 18 under 250 m, one level less per doubling of distance, floored at 4. It then animates to the box's center at that zoom. The rule mirrors a scale table kept elsewhere, in BaseMapActivity, so the two can drift apart. A single distance cannot account for a wide but short spread of markers versus a tall but narrow one, or for the viewport's dimensions. That is where the poor framing comes from.

The Baidu SDK can do the fitting itself. I will feed each marker position into a LatLngBounds.Builder and pass the built bounds to MapStatusUpdateFactory.newLatLngBounds, which uses the map's real size. That lets me drop the manual min/max tracking, the DistanceUtil and log math, and the MapStatus and LatLng imports. I keep a boolean to track whether any marker was seen, because building bounds from nothing is not meaningful. The null check on mBaiduMap stays.

I am switching from animateMapStatus to setMapStatus, so the fit becomes immediate rather than animated. That is acceptable here, but worth a look on screens where the animation mattered. A single marker gives degenerate bounds. How the SDK zooms in that case needs checking on a device, since the old 18 cap no longer applies. A test should confirm that no status is set when no Marker is present, and that mixed overlays only count Markers.